LoginActivity carries the Hilt entry-point annotation, but it is not actually hooked into Hilt. It does not get its own activity component, nothing records that it has been injected, and view models obtained through the default factory bypass Hilt. Login has to behave like the other activities that extend BaseLogoutActivity: injected once its context is ready, with Hilt-provided view models.

Right now LoginActivity only extends BaseLogoutActivity and has the annotation. It does not implement GeneratedComponentManager, registers no context-available hook, and inherits the stock defaultViewModelProviderFactory. Anything that expects a Hilt component from this activity or a Hilt view model factory probably finds neither. I am wiring it the same way as NotificationsActivity, FingerprintActivity, ThankYouActivity and the others. I add a public `injected` flag, and an init block that calls addOnContextAvailableListener with ActivityInjector(this, 21), so injection runs once the context exists. I also implement generatedComponent() and override defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory, wrapping the super factory.

The ActivityComponentManager is built lazily with double-checked locking on a private lock, and the field is @Volatile. Concurrent or early callers then all get one manager instead of racing to build several. Kind 21 has to be unique among the activities and match what ActivityInjector expects for LoginActivity, and that mapping still needs a look. A test should pin down three things: `injected` becomes true after creation, repeated generatedComponent() calls return the same component, and view models come from the Hilt factory.